The welcome screen fetches its hot-topic news list through the news URL constant, while the detail screen fetches single items through the list constant. The names and their uses are crossed. List requests should clearly target the news list endpoint and detail requests the detail endpoint, so the code reads correctly and is harder to break.

Right now `requestHotTopics` copies `ApiConstants.NEWS_URL` into a local `url`. It then posts a `HotTopicRequest` (method 1, POST) to it, with `newsType` and `pageIndex` among the form fields. That is a paged list fetch, yet it goes through the constant that `NewsDetailActivity.loadDetail` does not use. `loadDetail` uses `NEWS_LIST_URL` for its `type=detail` request. `MainActivity.requestNewsPage` also sends its list fetch to `NEWS_URL`. The endpoints themselves probably work. The trouble is that each constant's name says the opposite of how it is used.

One option is to swap the values inside `ApiConstants` and leave every caller alone. That would leave call sites that look wrong, and any other user of those constants would quietly change meaning, so those users still need a look. I'd rather point each caller at the constant whose name fits: `NEWS_LIST_URL` here and in `requestNewsPage`, and `NEWS_URL` in `loadDetail`. I'll also drop the redundant local variables, including the `NOTICE_URL` copies, whose target does not change.

All three news call sites have to flip together, or one screen hits the wrong endpoint. A test should pin down that the hot-topic request posts to `NEWS_LIST_URL` with the same page parameters, and that a non-notice detail load posts to `NEWS_URL`.